The view binding classes, including ViewContactBuilderRowBinding, look up their child views through a helper in viewutil.WebKeyValueStore. That class's name has nothing to do with view lookup, and its argument order is inconsistent. Binding code should use the standard AndroidX view-binding lookup instead, so these classes behave like ordinary generated bindings and stop depending on the odd utility.

Right now bind() in ViewContactBuilderRowBinding calls WebKeyValueStore.findNestedView with the id first and rootView second. It does this for ivIcon, tvNumber, tvTitle and vDivider, and breaks out of the missingId block at the first null. Other binding classes use findNestedView or findChildViewById on the same class, always with id before root. I want every one of these calls on androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so each call needs its arguments swapped as well as renamed. I also swap the import. The generic return type lets the typed assignments here keep working without casts. The other files that keep their explicit casts are fine as they are.

The control flow stays exactly as it is. The order of lookups and the `id` variable stay, so the first missing view is still the one reported. The llWhole cast of rootView is untouched. Many binding classes share this pattern, so I apply the same edit across all of them. I should probably check afterwards whether WebKeyValueStore's lookup methods are still used anywhere else. A test should bind a row layout and confirm each field is found. It should also check that a layout missing, say, tvNumber fails with that id named.